When the default overload of animatedComposable gets a mask without bit 2 or bit 4 set, arguments or deep links come through as null instead of an empty list. That breaks the route registration further down. This form takes no arguments or deep links from its caller, so both should always be the empty t_2.l.

Right now animatedComposable$default sets arguments to t_2.l only when mask bit 2 is set and deepLinks to t_2.l only when bit 4 is set. Otherwise each one stays null. The signature has no arguments or deepLinks parameter, so a caller has no way to supply them. If the mask lacks either bit, a null is passed on in place of a list, and whatever consumes these values later probably expects a non-null list. The fix is to always assign t_2.l to both and to update the doc comment to say that bits 2 and 4 no longer select anything here.

I could check the mask bits and throw when they are missing, but that adds nothing, because no caller value exists to fall back on. The mask handling for bits 8, 16, 32 and 64 stays as it is. I should still check other call sites that might pass a mask without bits 2 and 4. A test should call the method with mask 0 and with every bit set, and confirm that arguments and deep links arrive as t_2.l in both cases.